In the user settings screen, the gallery-pick and crop result handlers check the result code against a bare -1 literal, one of them with a comment explaining it means RESULT_OK. This is hard to read and fragile. The checks should state their intent directly, with no change in behaviour.

Inside onActivityResult, case 2 handles the gallery pick. It dismisses avatarDialog and only proceeds when data is non-null and resultCode equals -1, with a comment saying -1 is RESULT_OK. The following case handles the crop result. It calls handleCropResult(data) when resultCode equals -1 and shows the "取消选择" toast otherwise. Both literals stand for the activity result OK value. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can use that constant instead of the magic number. That makes the explanatory comment on case 2 redundant, and I'll drop it. The crop-case comment about handling RESULT_OK even without an Intent still holds, so it stays.

This is purely a readability change. RESULT_OK is -1, so both conditions behave exactly as before, including the null-data check in case 2. A test for either case should confirm that an OK result still reaches the handling path and that any other code still shows the cancel toast. No other code should need to change.